The SDK's HTTP code is compiled against a repackaged copy of OkHttp under com.droid.game.okhttp3 rather than the standard okhttp3 library. We want every class to use the ordinary OkHttp packages, so the SDK builds and links against the upstream dependency like any other Android library.

Right now this class and its siblings import Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.droid.game.okhttp3. Some related files also pull HttpLoggingInterceptor, FormBody and Interceptor from that prefix. A few take Reflect from com.cytelix.game.reflect. These relocated copies tie the project to a bundled fork. That makes the real OkHttp dependency awkward to manage, and it probably risks duplicate or mismatched classes when a host app ships its own OkHttp.

The fix is to point every import at the upstream okhttp3 and okhttp3.logging packages, and Reflect at org.joor. Keeping the fork and adding shims would not remove the split, so I won't do that. The usage code stays as it is, because the class names and the APIs we call should be the same. I still need to check that the build declares okhttp, logging-interceptor and joor as dependencies. I also need to check that no remaining file, including ones I haven't opened, still references the old prefixes. A build plus one request round-trip, covering callbacks and interceptors, should confirm the classes resolve and behave the same.